List delegates currently extend one of two different AdapterDelegate base classes, and they use different method names. The drawer menu delegates can't be registered next to the other list delegates or ordinary AdapterDelegates list item delegates. I want every delegate, including the drawer item delegate, on one shared base with one set of method names, so any adapter can mix them.

DrawerItemDelegate extends app.list.core.AdapterDelegate<MenuModel>, which takes a single item type. It overrides canHandle and bindItem. The delegates under app.list.adapters extend a separate app.delegate.AdapterDelegate that has three type parameters. Because of that split, the drawer delegates can't sit in the same adapter as the others. I'm moving everything onto a new app.ui.adapter.AdapterDelegate<I, T, VH> built on AbsListItemAdapterDelegate. Its isForViewType, createViewHolder and bindViewHolder follow AdapterDelegates naming, and it forwards the library's onCreateViewHolder and onBindViewHolder through final overrides. That lets it be registered in ListAdapterBase alongside plain library delegates.

Here I parameterize the delegate as <MenuModel, MenuModel, RecyclerView.ViewHolder>, rename the two overrides, and update the comment that explains the casts. I could narrow I to MenuItem2 and VH to DrawerItemViewHolder to drop the casts. Instead I keep the generic form so it matches the header and footer delegates. The casts are only valid if isMenuItem admits nothing but MenuItem2 and createViewHolder only builds DrawerItemViewHolder. Any other pairing throws ClassCastException. The header and footer delegates and the app.list.adapters delegates change the same way. A test should check that this delegate claims only menu items and binds them correctly when mixed with other delegates in one adapter.